Several room dialogs are empty shells. The reserve price, award centre, activities and become-party-VIP dialogs only show what the caller passes in, and their buttons just close them. The result is that a host cannot set the auction reserve price from the server's offered prices, the award centre shows no rewards, the activities dialog lists nothing, and the party VIP prompt leads nowhere. These dialogs should do their jobs. Reserve price should offer the configured prices and set the one picked for the room. The award centre should show this week's reward with its rule and last week's reward. Activities should list the running ones and open a tapped one's page. The VIP prompt should open the party VIP purchase.

Right now ReservePriceDialog, AwardCenterDialog, ZQActivitiesDialog and BecomePartyVipDialog all extend PlainBottomDialog and add nothing to it. They show whatever they are handed, and their buttons only dismiss. Callers reach them through DialogHolder.getDialog() by way of showReservePriceDialog, showAwardCenterDialog, showZQActivitiesDialog and showBecomePartyVipDialog, so every entry point exists but leads to a dialog with no content. The fix belongs inside each dialog. The callers should not have to change.

For the lists, reserve price and activities, I move to PlainListDialog. Its rows(...) helper gives a PlainRowAdapter with a click listener, which fits better than making callers pass text in. ReservePriceDialog gets its prices from KtvSongManager.fetchAuctionConfig and labels each row with the existing coin string. A tapped price is sent through submitAuctionPrice as an AuctionPriceSettingRequest, carrying the room id from RoomManager's getRoomInfo2() and the chosen price. The dialog dismisses with dismissAllowingStateLoss on success, because the callback can arrive after the state is saved. Errors go to the toaster. ZQActivitiesDialog implements ActivityListContract's view and attaches ActivityListPresenterImpl. It shows title and description rows, and a tap opens the item's url through HybridNavigator.openCommBrowser. The presenter detaches in onDestroyView so a late response does not touch a dead view. An empty list shows a "none" line in place of rows.

AwardCenterDialog has two independent requests, interactive reward and last week's reward, through RewardPresenter. Either can arrive first. So I keep both results in fields and rebind the whole plain layout on every arrival, leaving a missing part null until it arrives. This week's reward and its rule come from one response, and last week's from the other. I base it on LifecycleBottomDialog with R.layout.dialog_plain, so it implements the presenter's View2 contract and still reuses PlainViews.bind. showLoading and hideLoading can be empty.

BecomePartyVipDialog needs no data. Its confirm button calls V3BuyVipActivity.start with a PayEntry and then dismisses.

New string resources are needed for the titles and formats: reserve_price_title, award_center_title, award_this_week, award_last_week, activities_title, activities_none, and the party_vip strings. I probably also need the request and response beans and the KtvSongManager methods, if any are missing. I should check that the endpoints match what the server serves: roomGame/v1/auction/config, roomGame/v1/auction/priceSetting, call/v1/interactiveReward, call/v1/rewardLastWeek and activity/v1/getRankList.

The tests in RoomTaskDialogsTest should pin down the following:
- **Reserve price:** rows of "100 金币" and "520 金币" from the config, and clicking the second row posts roomId 30001 with price 520.
- **Award centre:** the body eventually reads the full three-line text once both answers are in. I wait on it, since the order of arrival varies.
- **Activities:** the row shows "周年庆 充值返利", and tapping it starts an activity whose intent contains zq.html.
- **Party VIP:** confirm starts V3BuyVipActivity.

These need assertTrue and the V3BuyVipActivity import.